After a security scan finds problems, the result page only shows a line such as "N problems found". Tapping that line does nothing, so the user has no way from there to see which apps were flagged or to fix them. Tapping the problem line should open the scan findings, where the user can act on the risky apps. When the scan found nothing, tapping the line should open nothing.

Right now the security result activity reads only the "title" and "content" extras in its intent handling, and its onClick handles just the back button. The problem text is shown in tv_result_desc, but that view has no listener. The scan activity builds the content string from problemNum but never passes the count itself. So the result page cannot tell a clean scan from one with findings unless it parses localized text, and I don't want to do that. I'll have the scan activity add the count as an int extra, "problemNum". The result page reads it with a default of 0, so other callers that launch the page without it still behave as they do today.

In onClick I'll handle tv_result_desc only when problemNum is above zero. It starts ScanResultActivity with the process type set to AppEntity.ProcessType.SECURITY_SCAN under Constants2.Keys.processTypeKey, which is probably the key ScanResultActivity reads to choose its mode. The listener is registered in initListener next to the existing ones. A test should tap the line after a scan that flags a risky app and check that the started intent targets ScanResultActivity and carries that process type. It should also run fix-all, rescan, and check that tapping the line on the clean result starts no activity.